Downloaded Parrot strings and remote texts can end up in one database while the rest of the app reads from another instance. Then a language switch or a fetched text never appears, and the content service gets asked again. I want a single "parrot_content.db" per process that every reader shares.

Right now ParrotDatabase.getInstance() keeps its own lazy value, built by ProviderFactory(28) on first use, and casts it to ParrotDatabase. StringsRepository seems to hold the database the strings are actually read from, so I'm fairly sure the process can end up with two instances over the same file. Anything written through one instance may go unseen by code reading through the other. I'll have getInstance() return StringsRepository.getDatabase() and drop the private lazy and the ProviderFactory import. That way the companion becomes only a way to reach the repository's database, and lifetime stays owned in one place. The other option is to point StringsRepository at this companion instead. I'm not taking it, because the repository is where the strings are read. I still need to check that getDatabase() creates the database lazily and that nothing else uses factory 28 for a second copy.

The tests should pin down two things. First, a remote text loaded twice reaches listeners both times, is readable through StringsRepository.getContentString, and the service's get_contents is hit only once. Second, after a switch to German, the "de" strings file lands in the database and getStringEntity("de", "language") reads "Sprache".